ComposeBinder holds and accepts its modifier as an unclear type, androidx.compose.ui.d_2, which hides that it is a Compose Modifier. This makes the class hard to read and inconsistent with the many sibling composable lambdas that use the same type. It should be declared plainly as Modifier.

Today ComposeBinder stores a public final field `modifier` typed as the fully qualified androidx.compose.ui.d_2, and its constructor takes the same type as its first parameter. Its other fields and arguments are count, closeHandler, listType and changed, plus the declared defaults. Nothing about the class's behaviour is in question; the only issue is that a reader cannot tell this is a Modifier. The same unclear name shows up across many similar Function2 holders, and in Kotlin call sites it appears as d_2.a_2.a and d_2.c_2.

I am importing androidx.compose.ui.Modifier and using it for both the field and the constructor parameter, leaving the order and the other parameters untouched. That way, callers passing a modifier through the constructor keep working as long as the type is the same. The other holder classes get the same rename. Kotlin sites that used the companion get the Modifier object. The node reference in ViewNodeFieldReader becomes Modifier.Node. A compile of the whole project is the real check. Anything still naming d_2 probably needs a look.